Inside a macro, IF, ELSEIF and WHILE tests that start with a caret reference, such as "if ^X eq 1" or "elseif ^GAIN gt 2", do not behave correctly when the variable or macro parameter only gets its value while the macro runs. The structure checks made when the macro is defined should read the test as the user typed it, so the caret is evaluated only when the line actually runs.

When the macro is defined, noTestCase and checkElseifStruct read arguments through Args.getU. I believe getU resolves carets, so it substitutes ^X or ^GAIN with whatever value exists at definition time. That value is usually empty or stale: X is only assigned by a later "set", and GAIN is a parameter with a default. An empty first argument can then look like a missing test, and ELSEIF text after THEN can be judged on the wrong words. Both checks are only about structure. They need the literal tokens, such as THEN or an empty argument, and not evaluated values.

I'll add a small static helper, typedU. It gets the raw text with line.get(line.getKey(i)), upper-cases it, and returns "" when the result is null, so the existing end-of-arguments checks that use length() == 0 still work. I'll use it in noTestCase and everywhere in checkElseifStruct's scan. That includes the warning text, which should echo what the user wrote. I prefer a helper over changing getU itself, because other callers probably depend on getU's evaluation. A test should run a macro that uses ^X in IF, ^GAIN in an IF/ELSEIF chain, and ^X in a WHILE, and check the output "one", "mid" and "w3".